The shared result type now has an "empty" outcome, and the chat screen's handlers that switch over results don't account for it, so the chat screen no longer builds. The chat screen should accept this outcome and do nothing visible when it arrives.

ChatFragment has three `when` blocks over `Result`. One shows a no-network toast on `Idle` and calls `showLoading()` on `Loading`. Another disables `sendButton` while loading. The third shows the connection-failed toast and calls `hideLoading()` on failure. These blocks were exhaustive over the sealed class. With the `Empty` subclass now present, probably added for the search and report flows, they stop being exhaustive and fail to compile.

I'll add an explicit `is Result.Empty -> Unit` branch to each block rather than a catch-all `else`. That way the compiler still flags any future variant here. I do nothing on `Empty` because none of the chat calls is probably meant to produce it. Still, I need to check whether any chat source could emit `Empty` right after `Loading`. If one did, the loading indicator or the disabled send button would stay stuck. A test should pin down that the fragment compiles, and that posting `Empty` shows no toast and leaves loading and button state untouched.